Opening search always selects the ALL category instead of the last-used one, and that stored choice gets overwritten before anyone reads it. Also, when history results arrive while history is not being shown, the current search results list is wiped. Search should reopen on the last category and keep visible results.

Right now `category` starts with the stored default, which `getDefaultCategory().blockingFirst()` maps to a tab index. Then it is `share()`d, and then `startWithItem(0)` is put on top. So every subscriber first receives 0, which is ALL. The subscriber that saves the category writes ALL over the stored type. Because the stored-default start sits before `share()`, only the first subscriber to connect sees it, and later ones miss it. I want `share()` applied to the raw intent first, with the stored index replayed after it. That way each subscriber starts from the last-used tab, and the stray 0 goes away. If the saving subscriber re-saves the same value, that is harmless. The stored value is still read once, blocking, when the presenter is built.

The `SearchHistoryResultsViewState` reducer currently returns an empty list when `showHistory` is false. A late history emission therefore erases the real results. It should keep `previousState.items` instead. Tests should pin down two things. First, with TRACKS stored, every subscriber's first category emission is 4 and never 0. Second, a history result that arrives with `showHistory` false leaves the items unchanged.